The order-detail share image is rendered from the activity's `shareView`, but the part of the screen that should be captured is `headerView`. The shared image should show that header, with the logo strip below it. The Zhuiqi variant of the share handler should get the same fix.

Right now `OrderDetailShareHandler` sizes the bitmap as the logo height plus `activity.shareView.getHeight()`. It draws `shareView` into a canvas `statusBarH` wide, then draws the scaled logo into the bottom strip starting at `newH - logoH`. Because the content that belongs in the share image is `headerView`, the capture comes from the wrong view. I will switch both the height query and the `draw` call to `activity.headerView`, and make the identical change in `OrderDetail4ZhuiqiShareHandler`. Changing only one of the two calls would leave the bitmap height and the drawn content out of step, so that is not an option.

The logo math stays as it is: `logoH` is `statusBarH * picH / picW`, and the logo is still drawn last. The existing height guard now applies to `headerView`'s height. I should check that `headerView` is laid out, with a non-zero height, when the handler runs. Otherwise `createBitmap` would get only the logo height. A test should confirm that the bitmap height equals `headerView` height plus `logoH`, and that the header pixels sit above the logo strip.